When submitting a change request ("申请变更"), a failed server reply still closes the screen after a short delay and shows no message. The user loses the form and never learns why it failed. On failure, the server's message should be shown and the screen should stay open.

In the callback of TaskApplyBiangenActivity, a null reply is handled in its own branch. For any non-null reply, the code checks paramObject.isSuccess() and toasts "添加申请变更成功" only on success. It then schedules a Handler postDelayed runnable that closes the screen after 500 ms, whether or not the call succeeded. A rejected submission therefore looks almost the same as a successful one. The user gets no feedback and loses the input they entered, with no chance to correct it and retry.

I'll add an else branch for the failed reply that toasts paramObject.getMessage() and returns before the delayed close, and I'll update the comment to match. Putting the close inside the success block would also work. The early return keeps the change small and leaves the success path untouched. getMessage() could be null or empty; that probably needs a look. A test should check three things: success still toasts and closes, failure shows the server message and keeps the activity open, and a null reply stays on its own path.